The photo editing screen caps rectangles, lines and points at three each, but that limit is written out as a bare 3 in about seven places. These are spread across the touch handlers for drawing and the methods that store each shape. If someone changes the cap for one shape, they have to find every copy, and missing one leaves the preview, the release check and the storage buffer disagreeing. I want each shape's limit defined once, so it can be read and changed in one place. Behaviour should stay exactly the same at three.

Today the limit appears as a literal 3 in two roles. In the touch handling it acts as a gate. During a rectangle drag, the outline is drawn only while `rectangles.size()<3`. On release, `addRectangle` is called only under the same condition, after the `TOUCH_TOLERANCE` check. Lines follow the same pattern, with a preview on move and an add on release. For points, insert mode shows `R.string.aty_text28_last` when `points.size()>=3`. The other role is in `addPoint`, `addLine` and `addRectangle`. Each appends while the list holds fewer than 3 entries. Otherwise it shifts the list left and drops the oldest entry, so [A,B,C] plus D becomes [B,C,D].

The problem is that one concept per shape lives in several unconnected places. The rectangle limit sits in the move preview, the release check and `addRectangle`. The line limit sits in the same three spots. The point limit sits in the insert-mode check and `addPoint`. Nothing ties them together, so editing one copy quietly gives inconsistent behaviour. For example, the preview could allow a fourth rectangle while the gate on release refuses it.

I'll introduce one constant per shape: `RECTANGLE_MAX_COUNT`, `LINE_MAX_COUNT` and `POINT_MAX_COUNT`. Each one replaces every literal for its shape, in both the touch handlers and the add methods. I could use a single shared constant, since all three are 3 today. But they are separate product limits that could diverge, and a shared name would bring the coupling back. Per-shape names also make each check read as what it means. I still need to confirm whether these constants already exist somewhere the activity can see, such as `BaseActivity`. If they don't, I'll declare them as static final int fields set to 3 in this class.

I'll also leave alone the other 3s nearby, because they are something different. The edge margins, such as `point.x > 3`, `viewWidth - 3` and the endpoint and rect bounds checks, are pixel insets, not counts. Folding them into these constants would be wrong, and I'll keep them as they are. The comparison operators also stay exactly as written: `<` in the gates and add methods, and `>=` in the point check. That keeps the boundary at the same place. The comments that say "three" stay accurate while the values are 3. They would need rewording if a limit ever changes, so phrasing them around the constant name would be better.

One thing I notice while doing this is that the touch gates sit in front of `addRectangle` and `addLine`. That means the rolling drop-oldest branch in those methods probably never runs from a drag. It would only run from other callers, which I'd need to check. Using the same constant in both places at least makes that relationship visible. It doesn't change which path runs.

A test should pin down the unchanged behaviour at the limit. With three rectangles present, a release that passes the tolerance check adds nothing. With three lines present, the same holds. With three points present, insert mode shows the toast and sets no `pointA`. Calling `addPoint`, `addLine` or `addRectangle` directly with a fourth item should drop the oldest, giving [B,C,D]. Below the limit, items append normally. It's also worth a check that setting one constant to a different value moves all of that shape's checks together, and leaves the other shapes alone.